Our fragment base helpers have inconsistent, misleading names. The gallery's long-press asks whether it "can navigate" when it really checks that the file exists, and the share screen names the same check differently. Callers should read clearly, with one shared name per helper and unchanged behaviour.

Right now the long-press listener takes the picture's file path, asks `gallery.canNavigate(fileName)`, and only then builds a `PreviewItem`. The item's mode is 0 when the view model's `selectionMode` is 0 and 2 otherwise. The listener then calls `navigateTo` from `R.id.fragmentGallery` with `ActionGalleryToPreview`. The guard is probably the same existence check that the share listener calls `isValidPath`. Neither name says what the check does, and `canNavigate` suggests some navigation state is involved. I'm moving these helpers into one shared base where the check is a plain file-existence test. I'm renaming rather than adding aliases so the old names can't drift apart from the new ones.

This only renames things; it should change no behaviour. The rename has to reach every caller: the share listener, the app-language factory, the onboarding screen (`navigateTo`, `runOnUi`, `diComponent`), and probably more. A test should confirm that a long-press on an existing file opens the preview with the right mode, and that a missing file does nothing.